The app's binding mapper has no way to build a DownloadTextItemBinding straight from an inflated content_text_item view. The class needs a public constructor taking a DataBindingComponent and the root View, so the mapper can produce a fully initialised binding for that layout.

Today DownloadTextItemBinding has only the constructor that takes the already-resolved child views, and it holds the mDirtyFlags field. Nothing turns a bare root view into those arguments, so the mapper's case for content_text_item has nothing to call. I'm adding a public (DataBindingComponent, View) constructor. It runs mapBindings over the root with 8 slots and the class's sViewIds table, then passes the resulting array to a private constructor. That one casts the entries by index to ConstraintLayout, ImageView, TextView and View, using slots 0, 5, 3, 1, 6 and 7. It then forwards them to the existing constructor, sets mDirtyFlags to -1L, clears the view tags through BindingTags.clear, calls setRootTag, and calls invalidateAll.

The sibling bindings in this package get the same two-constructor pattern, so I'm copying it here rather than inventing a factory method. This file's id table is named sViewIds, not sViewsWithIds, so I have to reference the right name. A test should inflate content_text_item through the mapper and check three things: each field is the expected view, the root tag is set, and the first rebind runs with all dirty bits set.